The debug menu has a number of switches, but nothing checks that flipping them changes anything. Three of them matter most when testing by hand: 全曜日ﾎﾞｰﾅｽ解放 should open every weekday's special, not just today's. 全画像を描画しない should stop images being drawn, so the shop shows only its plain backdrop. And when the game loop fails, the support screen should come up with an error row that names the exception. I want an automated test that flips these switches from the menu and confirms each one has its effect, so they cannot quietly stop working.

The debug test class can already open the menu through open(9), read the page on top, and leave with KEY_SOFT2 back to GameForm. I need a small helper that takes a page and a row. It moves right once per page and down once per row, then presses KEY_RIGHT to toggle that switch. It leaves with KEY_SOFT2 and waits for GameForm. Page 1 row 2 is the weekday switch and page 2 row 8 is the draw switch. Pinning them by position is fragile if the menu is reordered, but it matches how the other tests drive the menus.

For the weekday switch, the baseline depends on the day. Without the switch, AppData.isSpecialOpenFirst() should be true only on a Monday. I work out the weekday from AppData.currentTime() rather than the wall clock, so the assertion holds if the game's clock is shifted. After the flip it must be true. For the draw switch, I let about 500 frames pass so a fresh frame is painted. Then I sample the frame every 8 pixels along a row a quarter of the way down and expect every sample to equal rgb(250, 236, 214). The expected count has to cover a partial last step, so it is width/8 plus one when the width is not a multiple of 8.

For the failure path, I need a cheap way to break the game loop. Pushing a null into GameForm.hallEntries should probably cause a NullPointerException when the loop walks the hall of fame entries; that needs a look. The test then waits for SpForm and reads its private errorReport field by reflection, expecting it to contain "NullPointerException". The test needs imports for SpForm and Calendar.